The certificate user-info lookup for an application (the variant that also returns extended user info) has loose response checks. When response signature checking is on, the client trusts whatever signing certificate the gateway's response carries. It also never confirms that the client certificate echoed back is the one it asked about. After a failed or non-zero-status lookup, it can leave the user name, access flag and identity type/number from an earlier call. Callers should be able to give the expected gateway certificate through setGatewaycert and have the response rejected if it does not match. Callers should also get cleared results whenever a lookup fails.

Today verify() posts the request and, when signResp is true, decodes the signer certificate from the response bytes (bCert) through a CertificateFactory. It then calls initVerify on sigOut with that certificate. The check therefore only proves the response is consistent with the certificate inside it. Nothing ties that certificate to the gateway the caller means to talk to. In the success branch, the client certificate in tbs is only checked for null. It is never compared with the certID that was built for the request.

The missing piece is a reference point. The object has no notion of which gateway certificate it expects. I'll add a gatewaycert field with a setter. Before initVerify, I'll compare the decoded certificate against it with X509Certificate.equals, which compares encoded forms. A mismatch throws VerifySignatureFailException. I considered full chain building against a trust anchor, or comparing only public keys. Pinning the exact certificate is simpler and matches how callers already configure this object by hand. It also fits the other implementations in this family, which will take the same approach.

I'd rather fail early than at comparison time. So verify() will reject the call up front with "请先设置网关证书" when signResp is set and gatewaycert is null, before anything is posted. That also means the equals call never sees a null argument in practice. When signResp is false, nothing about gatewaycert is required, so those callers keep working as they do.

For the echoed client certificate, I'll compare tbs.getCert().getCert() with certID.getCert() right after the existing null check, and throw if they differ. This relies on the equals implementation of that ASN.1 certificate type being a structural comparison. That still needs a look, since identity equality would reject every response.

State reset is the other half. In the status != 0 branch only userId and userType are cleared now, so I'll also clear userName, access, userIdentityType (to -1) and userIdentityNumber. The three catch blocks already clear userId, userType, userName and access and set status to -1. They miss the two identity fields, so I'll add those. The new VerifySignatureFailException is thrown inside the try, so it probably lands in one of these catch blocks and gets the same cleanup. Which one depends on its type hierarchy.

Sibling classes need the same treatment to stay consistent: the non-application extended variant, the plain and application-only user-info lookups, and the challenge-response-with-application class. That last one defaults signResp to true, so its callers must now supply a gateway certificate. Callers that enable signing anywhere will need setGatewaycert, and that should be checked across the project. Tests should pin down several behaviours. A signed response whose signer differs from the configured certificate fails, and a matching one proceeds. signResp true with no gateway certificate throws before any request goes out. A response echoing a different client certificate is rejected. Finally, a successful lookup followed by a failing or non-zero-status one leaves userName, access and both identity fields cleared.